On the subcategory page, the grid doesn't follow the player. When a station starts playing, for example after tapping "City News" under Broadcast, its tile is not marked as selected, so the page shows a stale or missing highlight. The page should always mark whatever the player is playing.

In SubcategoryFragment the playStateListener field of type BasePlayStateListener has no initializer, so nothing in the page reacts when the player starts a new item. I still need to check where the field is handed to PlayerManager and removed again, and confirm it isn't null at that point. I'll give the field an anonymous BasePlayStateListener whose onPlayerPlaying calls contentAdapter.refreshSelection(). That keeps one instance for the whole life of the fragment, so registering and unregistering use the same object. Building a new listener inside a lifecycle method would risk a mismatch there.

refreshSelection has to exist on SubCategoryAdapter and mark the currently playing item. contentAdapter could be null if a callback arrives before the view is built. That needs a look, but registration probably happens after setup. The test opens the Broadcast page (category_id 400), taps "City News" and waits until that item in the grid reports isSelected.